The forum video detail fragment has no way to reach the container that wraps its main content below the video. Code that wants to adjust that region, for example to change its padding, visibility or layout when the video view changes, has to look the view up by id by hand. That loses the null check and the typed field the rest of the screen gets through its binding. The binding should expose this content container like every other identified view in the layout. It should also fail clearly at bind time if the layout does not provide that view.

FragmentForumVideoDetailBinding has a typed, non-null field for each identified view in the layout, from appBar through topVideoView. The static bind method finds each one in turn. If any lookup fails, it breaks out to the missingId path, which turns the last tried id into a resource name and throws. Once every lookup succeeds, it passes all the views to the constructor in field order, and the constructor stores them without checking. The layout now has a contentContainer id that callers need, but the binding has no field for it.

I am adding contentContainer as a plain View field and as the last constructor parameter. In bind, I look it up with ViewBindings.findChildViewById after the existing views, just before the constructor call, and break to missingId if it is null so it gets the same error message as the others. I append it at the end instead of slotting it in alphabetically. That leaves every existing argument where it is, which matters because several parameters share a type and a swap would still compile. Typing it as View, not a specific layout class, keeps the cast-free lookup and does not commit callers to one container type. The same pattern is going into the other bindings that gain ids, such as interactionTop and outsideView.

Anyone who builds this binding by hand through its public constructor now has to pass the extra argument, and those call sites still need a look. The layout XML also has to define contentContainer, or every bind will throw. A test should inflate the real layout and check that contentContainer is non-null. It should also check that a root without that id throws a NullPointerException whose message names the contentContainer resource.